Closing the order list or order detail screen while an unpaid order's payment countdown is still running leaves that countdown going. When it runs out, it reloads data into a screen that no longer exists. Closing a screen should stop all of its countdowns.

In the order list, each unpaid row starts its own CountDownTimer for the remaining payment time. It stores that timer as the row text view's tag and in the single `timer` field. Nothing cancels them when the activity goes away. A countdown that finishes after the screen closes triggers a reload of the list into the dead activity. The detail screen has the same problem with its one `timer`. Cancelling only the `timer` field in onDestroy would stop the last row's timer and leave the others running. Walking the row views' tags is unreliable, because rows are probably rebound and their tags replaced. So I'll keep every started timer in a list and cancel them all in onDestroy. Cancelling a timer that has already finished or been cancelled is harmless. The list only grows for the life of the screen, which is acceptable.

OrderDetailActivity needs its own onDestroy that cancels `timer` when it is not null. For the tests, both screens should be destroyed while a countdown shows, and the main looper advanced past 30 minutes. No toast should then appear with "功能维护中，敬请期待。。", which would signal a late reload.